The RecyclerView adapters in the app hold their data in a field called moviesList and bind each row through a local called movie. This is true even though they show work points, delegates, firms, VAT rates, client sales and activity records. The names look copied from a tutorial and mislead anyone reading the code. The adapters should use neutral names that fit what they hold. Behaviour must not change.

PuncteDeLucruAdapter keeps an ArrayList<PunctDeLucru2> named moviesList. It takes that list in its constructor and reads it in onBindViewHolder and getItemCount. In onBindViewHolder a local called movie builds the address line from getStreet, getNumber, getLocality and getJudet. Nothing here concerns movies. DelegatesAdapter, Firms1Adapter, VanzariClientiAdapter, ActivityList and CoteTvaAdapter follow the same pattern. I'll rename the field and constructor parameter to itemsList and the local to entry in every adapter, so the naming stays consistent across the set. One could choose type-specific names, such as workPoints or delegates. A generic name is simpler to apply the same way everywhere, and the element type already tells the reader what each entry is.

This is a pure rename. The address string, including the "null" text that concatenation produces for missing parts, must stay exactly as it is. The existing comment about that stays. In the other adapters, any comment that mentions the old field needs updating too. Firms1Adapter's note about get(-1) is one. The constructor signature keeps its types and order, so callers are unaffected, but I should still search for any leftover moviesList references. No new test is needed beyond a build and a quick check that each list still renders the same rows.